Brand and sale page prices show strange long decimals. A price of 19.9 comes through as its binary expansion instead of exactly 19.9, so min and max prices compare and display wrongly. Both ends of the range should carry the decimal value the backend sent.

Right now BrandTelreMexRepo builds its wrapper with BigDecimal(min) and BigDecimal(max). The comment there already admits that the double constructor keeps the binary value, so 19.9 turns into a long string of digits. A missing priceRange still falls back to 0.0 on both ends, and I want to keep that. The fix is to switch to BigDecimal.valueOf, which goes through the double's canonical string form and gives back 19.9. I prefer that to rounding with setScale, because it needs no guess about how many digits a currency should have. One side effect is that 0.0 becomes 0.0 with scale 1, where it used to be plain 0. Any equals checks against BigDecimal.ZERO probably need a look, since equals takes scale into account.

SalePageInitCollector builds the same two fields with the same pattern, so it has to change as well, or the two screens will disagree. I will also rewrite the comment so it describes the new behaviour. A test should check that 19.9 maps to exactly BigDecimal("19.9"), and that a null priceRange gives a zero that compareTo treats as equal to zero on both ends.